The friend row controller on the profile screen, which builds one row per followed user plus a trailing add-friend row, still leans on in-house helpers with unclear names: a click helper, an image transform, a route helper, and a shared app-context holder. It also reads the row's user through an old accessor. Those helpers are being retired across the profile code, so this file needs to work without them. Rows should behave exactly as now: circular avatars, one tap at a time, the same navigation targets and the same selected-user list.

Right now the controller adds one row per followed user, using the userId as the model id, then one trailing add-friend row. Both fill their views from a visibility-state callback rather than a bind step. Tapping a friend row goes through ViewClickHelper.singleClick with the double-click filter on. It copies every user from currentData with isSelected true only for the tapped user, then builds a route to "/family/bind". A null currentData sends an empty list. The add row uses the same click helper and hands "/family/add" to SportHelpers.navigateToRoute. Avatars load through Glide with a transform called h_2, whose name doesn't say what it does. The file also imports base.AppContext.

The neighbouring profile code is dropping these helpers. The view model now reads the context from App.getInstance() and parses the user with Gson directly. The profile fragment uses Glide's CircleCrop with RequestOptions, and sets isSelected on the first follower. ImageUrlCacheKey now extends Glide's GlideUrl, takes a non-null String, and overrides getCacheKey. This file still depends on the retired pieces, so it has to move too.

I'll use library calls directly instead of adding new wrappers. Clicks go through the setThrottleClickListener extension on the root view, which keeps the one-tap-at-a-time behaviour the old double-click filter gave. Navigation to "/family/add" becomes a plain ARouter build-and-navigate, the same way the bind route is already built. Avatars get transform(CircleCrop()), which matches what the fragment now uses for the header image. The old transform had an extra boolean argument whose meaning is unclear, so I should check that the new avatars still look right. AppContext becomes an alias for com.health.yanhe.App so any use later in the file keeps its name. Adding a fresh helper would only bring back the indirection being removed.

The model side also has to line up with the regenerated MineFriendItemBindingModel. The user is set with setUser and read back through model.user. The visibility callback is registered through setOnVisibilityStateChangedListener with an explicit OnModelBoundListener typed on the model and DataBindingHolder. Since rows are populated from that callback, I need to confirm the listener type the model expects really is fired where the rows get filled. If it isn't, rows would render blank. Ids stay user.userId, so the rule that each userId appears once still holds.

The avatar URL needs care. When imgUrl is empty, url is an empty string. Otherwise it is wrapped in ImageUrlCacheKey. The constructor now wants a non-null String while imgUrl is probably nullable, so I assert non-null there. TextUtils.isEmpty already catches null, so the assertion can't fail in that branch. The add row still sets the name to empty explicitly, because it shares the friend-row layout.

A test should check that tapping a friend row sends every user from currentData, with only the tapped userId marked isSelected, to "/family/bind". It should check that a null currentData sends an empty list. It should check that a quick double tap navigates once and that the add row opens "/family/add". It should also confirm that avatars, including the add icon, still render circular, and that the name shows getUserName for friends and stays empty for the add row.